Picking some files in the main screen's file chooser crashes the app. When the media metadata reader can't open a file, the mime lookup throws and takes the activity down. It should fall back to the existing non-video handling instead. There is also a resource leak. The metadata reader and the media players used to check clip length and to check length before audio conversion are never released, so repeated use leaks native media resources. These paths need to clean up after themselves and keep working with files that cannot be read.

Right now `getMime` builds a `MediaMetadataRetriever`, calls `setDataSource(path)` and returns the extracted mimetype without ever releasing it. `setDataSource` throws a `RuntimeException` (typically `IllegalArgumentException`) for files it can't handle. The caller in the file-pick handler then does `mime.startsWith("video")`, so it breaks two ways: an unreadable file throws, and a null mimetype gives an NPE. Separately, the duration check that rejects clips under 200 ms creates a `MediaPlayer` and reads `getDuration()` but never releases it. The conversion path also builds a `MediaPlayer` inside its try block and drops it.

I want `getMime` to stay honest and let its failure propagate, with the retriever released in a `finally`. The release itself goes in its own try/catch so a failing release can't hide the result or the original exception. At the call site I catch `RuntimeException`, leave mime null, and turn null into an empty string. That way the existing `startsWith` checks and the lowercase-path branch run as before. An empty mime just means "not video", which fits better than bailing out with the "unsupported file" dialog; the path-extension checks can still route the file.

For the players, in the duration check I read `getDuration()` into a local and release before comparing. In the conversion path I move the `MediaPlayer` declaration out of the try so it can be released after the catch and before `onFormatZhuanMa`. Whether the duration branch inside that try returns early and skips the release still needs a look. A test should pin down that picking a corrupt or non-media file no longer crashes, that a file with no mimetype takes the non-video branch, and that the under-200 ms toast still appears.